PointerInputDispatcher.invoke still compiles two pieces of library-copy code that no app path can reach. The first is kind 2, a collect over ScopedLambda and CollectAsStateKt.collectWith, which only AppContextProvider.collectOnMain builds. The second is the default body, a pointer-event wait over SessionChannels and DragEventHolder. Neither can build against the tree. Both should be kept for reference, out of the build, beside the earlier copies, and the dispatcher's default should just return Unit.

Today PointerInputDispatcher.invoke has two branches. Case 2 returns the raw result of CollectAsStateKt.collectWith over a ScopedLambda built from Orientation and FlingBehavior, without mapping it to Unit. The default reads the star channel off SessionChannels, builds a ScopedLambda with DragEventHolder and awaits a pointer-event scope. No file holds collectWith, SessionChannels or DragEventHolder. Kind 2 is built only by AppContextProvider.collectOnMain, which nothing calls. So neither branch does real work, and both tie the dispatcher to names the build cannot resolve.

PointerInputDispatcherLibraryCopies already holds earlier cases moved out the same way, and its own switch ended in a default returning null. I'll move case 2 there unchanged, along with its note about returning the raw result. The old default body replaces that null default, with a comment saying it is the former body from PointerInputDispatcher.invoke. I'm keeping this as a copy rather than deleting it so the reference stays in one place. I'll also extend the copies file's header to record the move.

In the dispatcher, the switch keeps only a default that returns unit, with a comment pointing to the copies file. That matches how the SharedModuleFunction, MultiFunction and DispatchAction copies are being handled. One edge case changes: a kind-2 caller would now get Unit instead of the collect result, but no caller exists. A test should construct a PointerInputDispatcher with any kind and check that invoke returns Unit at once without suspending.